When the unregistered-account settings screen is left and then shown again, its notification row and version text stay tied to the first view it inflated. Updates made after the view is recreated land on stale, detached views, and old view hierarchies stay alive. Each new view should be used.

Today onCreateView in AccountSettingUnRegFragment inflates a fresh layout each time, but notificationLayout and versionValue are looked up only while they are null. Once set, they keep pointing at views from the first inflation. A fragment instance can outlive its view, for example on the back stack, so after onCreateView runs again these fields refer to detached views. Setting the version text or working with the notification layout then hits the old hierarchy, which also stays in memory through these fields.

I want to keep the null-guarded lookups as they are and clear both fields in an onDestroyView override, calling super after nulling them. Then the next onCreateView finds the views in the new hierarchy. I also need to update the comment that says the first view's references are kept. Other view fields in this fragment probably need the same check. A test should destroy and recreate the view and confirm that versionValue and notificationLayout belong to the new hierarchy.